The incidents widget's job test only checks that the launcher's update broadcast reaches the widget's receiver and that one work item is enqueued under the widget's worker name. It never confirms that the widget shows anything meaningful. What's wanted is a test of the real user path. The widget is set up through its configuration activity, which includes signing in so the configuration is kept for that user. After an update, the widget should show the server's counts of active and stable incidents, and after the launcher's next update it should show the new counts. Without this, a widget that draws wrong or stale numbers would still pass.

Today the test calls WidgetHost.update for NorleVanBroadcastReceiver with widget id 12, asserts the returned view is non-null, and asserts that WidgetHost.work finds exactly one entry under "widget_worker_always_pending_12". That proves a broadcast arrived and work was scheduled. It says nothing about what the widget draws or about where the data comes from. No server is involved and no user is signed in, so the widget cannot be drawing real incident data in this test.

The need is a job-level test that follows what a person does. The launcher starts NorleVanActivity for the widget id, the user signs in through the login screen that activity shows, and then the launcher's update broadcasts make the widget fetch incident searches and render "Active: N" and "Stable: N". To do that I need a fake backend. ApiServer can be started once per class in @BeforeClass and stopped in @AfterClass. The sign-in needs a user document with an org relationship and an included org, plus empty answers for the user config and experiments endpoints that the app probably calls while logging in.

The incidents search is one endpoint whose answer depends on the query. So rather than one fixed response, I register a function through WidgetHost.serve. It checks whether the query contains "state:active" and returns a search body of active incidents, otherwise stable ones. A small search helper builds that body with a total, a state facet with the count, and one incident per count, each with a title, severity, public id, created time and state. I don't know yet which field the widget reads for its number, so the facet count and the total should agree. The active count lives in a static volatile field. The search answer is built on the server's thread, and changing the field between refreshes is the simplest way to model the server's data changing.

The reworked WidgetHost supports this flow. bind sets up a fresh WorkManager, binds the id, and makes Robolectric recreate views on each update, so updates arriving from different threads don't merge into one view. configure binds first and then drives the activity through login. I use refresh and shown to send an update and wait for the drawn texts to match a predicate. The old update and work helpers are no longer what this test uses, and the imports change to match: assertNotNull goes, and List, the JUnit class hooks and ApiServer come in.

Edge cases to keep in mind. The widget may draw intermediate states, such as a loading view or stale counts, before settling. That is why shown takes a predicate and waits for the expected list instead of reading the first frame. The second refresh has to produce a new draw rather than return the earlier views, so the active count is changed before it. The stable count stays at 1 throughout, which also shows the two queries are told apart correctly.

The test should pin down three things. The configured widget draws exactly "Active: 2" and "Stable: 1" after the first refresh. After the server's active count changes to 3, the next refresh draws "Active: 3" and "Stable: 1". This works only because configuring the widget kept the signed-in user's configuration for it. The class doc comment should describe that whole job, not just the broadcast reaching the receiver.